Tests in other packages, such as the shopping-guide and share-unlock tests, open a course's guide from the 课程 tab and open the question-set list by hand. They copy navigation steps that the course and question-set test bases already have. Those helpers should be reusable across packages, so the steps live in one place and stay consistent.

CourseTest is package-private, and so is its static fromCourseTab. That helper opens home, switches to the 课程 tab, taps the named course and returns the next controller. Because of that access, ShoppingGuideTest and ShareUnlockTest, which probably live in other packages, repeat the same tab-and-tap sequence inline. ShareUnlockTest's copy also includes its own waitFor before tapping. QsTest.setList is package-private in the same way, so ShareUnlockTest rebuilds the 精选题库 navigation itself.

The smallest fix is to make CourseTest and fromCourseTab public, and setList public as well. The callers can then use them directly. I prefer this to moving the helpers into AppTest, because they belong with their feature bases. Making the class public is needed because a public static method on a package-private class cannot be referenced by name from another package.

The callers need to be updated. fromCourseTab does not wait for the course name before tapping, so whether ShareUnlockTest's "临床技能操作公开课" is found without an explicit wait still needs checking. The existing purchase and unlock tests cover this, and should pass unchanged in behaviour.